The event table at the top of Screen1 lists the ClockSave timer twice and puts the Sidebar5 selection row out of sequence. The handler methods below it follow a loose alphabetical order that has nothing to do with that table, which makes it hard to check one against the other. Each event should be registered exactly once, the table should run in ascending order, and the handlers should sit in the same order as the table so a reader can scan both together. Separately, the "move the map to the first location fix" check should test the stored flag's value, not which object holds it.

The registration table near the top of Screen1 pairs a number with a component, an event name and an argument count. Around the sidebar and clock entries it reads 316, 320, 323, then 329 for ClockSave, 333 for Sidebar5, then 326 for Clock1Touch and 329 for ClockSave again. So ClockSave's Timer appears twice and Sidebar5's AfterSelecting sits ahead of rows with lower numbers. Whatever reads this table probably registers or dispatches per row, so the duplicate could at best be redundant and at worst wire ClockSave$Timer up twice; I still need to look at the consumer to know which. Either way the table should have one row per event, in ascending order.

The handler methods themselves are sorted roughly by name: ClockStartLabel, Clock_Color, AdMobInterstitial1, Button_1, Clock1Touch, ClockInters, ClockSave, Clock_LLng, CompassButton, and so on. That order lines up with nothing else in the file, so checking that every table row has a matching method, and that its parameter count agrees with the last column, means jumping around. I want to arrange the methods to follow the table: the button clicks first (ListButton, MapButton, NaviButton, MicrophoneButton, SearchButton, ShareButton, HomeMapButton, CompassButton, RatingButton, Button_1), then the GoogleMap1 events, LocationSensor1, the clocks, the sidebar selections with Clock1Touch and ClockSave between Sidebar4 and Sidebar5, and finally AdMobInterstitial1$AdClosed, SpeechRecognizer1, OrientationSensor1 and ClockInters. I could instead keep the alphabetical layout and only fix the table, but that keeps the two lists out of step. Making the methods follow the table means the two can be read side by side from now on.

The move itself must not change any handler body. The splash handler still hides StartLabel and stops both ClockStartLabel and Clock_Color. CompassButton still toggles Canvas1 and OrientationSensor1 together. ClockSave, Clock1Touch and Connct_Clock still hide their label and turn their own timer off. The compass heading is still (90 + azimuth) mod 360. I'll carry each body over exactly and keep the "throws Exception" clauses on MapIsReady and SearchButton$Click.

The one deliberate change in behaviour is in LocationSensor1$LocationChanged. Right now it compares global("located") with Boolean.FALSE using ==, which checks identity. It only works if the stored value is that exact cached instance. A false stored some other way would fail the test, and the map would never center on the first fix. Unboxing with !(Boolean) global("located") tests the value instead. One edge I need to check is where "located" is first set: if it can be null when the first fix arrives, unboxing throws where the old check just skipped, so the initialiser should be confirmed to store false.

Nothing else in the file should need to change for this. The lambda helpers stay as they are (lambda36proc, lambda54proc, lambda21proc, lambda20, lambda23, lambda33proc), and the reordering adds and drops no handler, since each method moved still has its table row. Afterwards I'll count table rows against handler methods to make sure none went missing in the move.

For tests, I'd pin down that the table holds no duplicate (component, event) pair and that its numbers run strictly ascending. Every row should map to a method named component$event with the listed number of parameters. For the location logic, a first LocationChanged with located false should move the camera once and set the flag, and a second call should leave the camera alone. A quick smoke test that ClockSave$Timer fires once per tick would show whether the duplicate row ever caused a double call.